When a photo is taken with the camera, the preview screen turns the saved picture upright by rewriting the file. If the preview screen is recreated, for example after a rotation or configuration change, the file appears to be turned again and ends up wrong. The picture should be turned exactly once, however often the screen is rebuilt.

PrePictureActivity receives the shot's file through the "path" extra. I believe it turns the picture and writes it back to that same file while it is being created, probably in onCreate without checking whether this is a fresh start. On recreation the activity runs that path again against a file that is already turned, so the image gets a second quarter turn. The fix has to make the turn happen once per shot. Checking savedInstanceState, or storing a "done" flag in the saved state, fits better than looking at the image's shape, because a portrait shot is a legitimate input and the shape alone cannot show whether the turn was applied. I still need to check whether the rotation runs on a background thread, since recreation could then race a write that is still in progress.

The test builds the activity, runs setup and then recreate, and reads the file back. It expects a width of 100 and a height of 160. The picture(false) helper is probably a landscape 160 by 100 JPEG, so those numbers mean one turn happened and no second one followed.